The field-reading code in this struct (and in the other Delta structs) matches incoming field ids against bare numbers like 1 and 2. That makes it hard to see which field each branch handles and easy to let ids drift out of step with the field definitions. Each branch should name its field, with no change in behaviour.

Right now the read loop switches on _field.id with case 1 and case 2. Id 1 is threadKey and is read only when the wire type is STRUCT. Id 2 is videoRoomMode and is read only as I32; findByValue can return null there, and validate() then rejects the struct. Any other wire type is skipped so the stream stays aligned. Nothing in that logic is wrong. The problem is that the literals repeat the field ids, and a reader has to work out which field each number means. I'll switch on the named field-id constants instead, THREADKEY and VIDEOROOMMODE. I prefer that to leaving the literals and adding comments, because a comment can go stale while the constant is the one definition of the id.

The constants have to be compile-time constants with the values 1 and 2. Their type also has to suit a switch on _field.id, which is probably a short. I still need to check how they are declared in this class. The same replacement goes into the other Delta structs, each with its own field names. Tests should pin down that behaviour is unchanged: a serialize and deserialize round trip, skipping of a mismatched wire type on each id, and an unknown enum value ending up null so validate() fails.